In `RouteRevealListener`, the local variable that holds `overlay.secondaryPolyline` is named `primary`, even though it is the blue active route line, not the grey `primaryPolyline`. The misleading name makes the reveal animation easy to misread. It should be renamed to say what it is, with behavior unchanged.

On each `onAnimationUpdate`, the listener takes `overlay.secondaryPolyline` and returns if it is null. If the line is no longer valid, it cancels the animator. Otherwise it sets the geometry to a growing prefix of the points, with the end index held between 2 and `points.size`, and cancels the animator on any throwable. The local variable is called `primary`, but `RouteOverlay` also has a field named `primaryPolyline` for the grey preview line. Reading `primary.geometry = ...` suggests the wrong line is being drawn. In `MapOverlayTask` the secondary polyline is the active route, drawn with `routeColor` and started with two points. `routeLine` names it correctly.

This is only a local rename. The null check, the validity check, the coerceIn bounds and the catch-and-cancel stay exactly as they are. The same naming cleanup is being done elsewhere: `dashedPolyline` becomes `deviationPolyline`, and `isPositive` becomes `isStart`. Any other code that refers to `dashedPolyline` probably needs a look. No new test is needed. The existing reveal behavior should still pass.